Onboarding should let a user save their full name without a last name. Today the profile repository requires a non-null last name when updating the full name. The GraphQL mutation already accepts an optional last name, and the first name stays required.

The repository implementation's updateFullName takes a non-null lastName and forwards both names to service.updateFullName inside withGraphQOperationLogging, on the IO dispatcher. The interface already declares lastName: String? and is moving to renamed generated return types such as FullNameMutation.FullNameData. The generated operation document declares $lastName as a nullable String. The implementation also imports NotEmployedDetails and TeacherEmploymentDetails from an inputs package. Those types now live in profileinputs, which the interface is also switching to. So the override must change in two ways. It must accept a nullable last name so it still matches the interface, and it must import from profileinputs.

I am only widening the parameter type. The body stays as it is: it passes lastName straight through and keeps the existing logging and error reporting. I do not default a null to an empty string, because sending "" would tell the backend something different from omitting the name. The service's updateFullName probably needs to accept String? as well, and I still need to look at it. Any caller that builds a name should be checked too. A test should pin down that a null last name reaches the service unchanged and that a non-null one still works.